The two steps that fetch the server's content file list and then act on it are named loadImageAction and updateUiAction. The names hide what they do and mislead anyone reading MainActivity's startup code. Give them names that describe fetching and handling the file list, with behaviour left as it is.

On a fresh start (savedInstanceState is null), MainActivity launches a coroutine. It runs loadImageAction on Dispatchers.IO to fill a Ref.ObjectRef<FilesData?> with the server's file list. Then it calls updateUiAction with that ref and the activity, and that path goes on to start the zip downloads. loadImageAction doesn't load an image; it fetches the file list. updateUiAction does more than refresh UI. The comment in onCreate already has to explain the flow, which shows the names don't. I'll rename them loadFileList and handleFileList. That is a pure rename, with no change to signatures, the IO dispatch, or the null-means-error contract.

The task files get the declarations renamed. The comment in loadFileList that refers to the handler also needs updating, as do MainActivity's imports and its flow comment. I should search for any other callers so nothing still points at the old names. No behavioural test is needed beyond the build compiling and the startup download flow behaving as it does now.